The browse loader has no shared way to get the MediaStore track library or the playlists stored in playlists.txt. Each process should hold one of each, obtained from the app's dependency setup in the same way as the player, so every screen sees the same library and playlists.

AppModules builds a list of Koin-style ModuleRegistry entries. The player module already declares a root-scoped ScopeEntry whose factory pulls Context from the scope and builds a PlaybackManager, bound as HistoryService. Neither TrackLibrary nor PlaylistRepository is declared anywhere. So a lookup through the locator's get(Class) would find nothing, and callers such as the browse loader would have to build their own copies. I add a separate library module with two root entries in the same style. One builds TrackLibrary from Context. The other builds PlaylistRepository around a new Client on that Context. Each is created once per process, so both sit in the root scope and are not built per call.

I put these in their own module rather than folding them into the player module. That keeps concerns apart and matches the one-module-per-area layout. The locator gets getTrackLibrary and getPlaylistRepository. AppContainer gets trackRepository, settings and playlistRepository names for the browse loader. A test should show that resolving either type twice returns the same instance, and that the library module sits in the returned module list.